When a download fails, the downloader never stops: it keeps polling and calls the listener's onFailed over and over. When a download succeeds, the File passed to onSuccess is a relative path ("Download/<name>"), not the file that was actually saved in the public Downloads directory. A failed download should be reported once and end the wait. A successful one should hand back the real location of the saved file.

Right now the polling loop in FileDownloadManager only clears `downloading` on STATUS_SUCCESSFUL. Every other status gets reported to the listener again on each pass, and for STATUS_FAILED that never ends. The DownloadManager entry stays failed, so the loop spins forever and fires onFailed again and again. The fix is to set `downloading = false` in the STATUS_FAILED case as well, and to update the comments so they say the loop now ends on success or failure. Paused, pending and running should still repeat as before. I'm leaving those alone, since the comment says that each of those states is reported again on each pass.

The success path builds the file as `new File(Environment.DIRECTORY_DOWNLOADS + "/" + name)`. DIRECTORY_DOWNLOADS is only a directory name, so the result is a relative path that doesn't point at the downloaded file. The request uses setDestinationInExternalPublicDir with that same directory and UrlHelper.getFileName(fileUrl). So the matching absolute location is `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), name)`. I could read the local URI from the cursor instead, but rebuilding the path from the same inputs as the request is simpler and stays consistent with it. Listeners that worked around the relative path probably need a look. A test should check that a failed download calls onFailed exactly once and the method returns, and that onSuccess receives an absolute path under the public Downloads directory.